In the exercise screen, any word item whose hint has no matching fragment type still counts toward the page total and gets a position entry, yet no fragment is created for it. The pager then goes out of step with the fragments. Page count and positions should reflect only items that actually produce a fragment.

Right now the loop over words from _position adds the whole item count of each word to fragment_length before that word's fragments are built. Then, for each item, it pushes an entry like i + "_type" + hint + "_" + h into positionlist, whatever the hint is. The fragment itself is only added to mFragments when the hint maps to a known class and _h_fragment is non-null. So an unrecognised hint leaves fragment_length and positionlist one ahead of mFragments. The comment notes that getItem casts the fragment at the same index, so that drift probably causes wrong casts or index errors further along.

I'll move the positionlist entry and the counter increment inside the existing non-null check, so all three grow together. Counting up front and subtracting misses would be clumsier. The example comment should say the count assumes hints 1 to 6. A test should feed a word with an unsupported hint and check that fragment_length, positionlist size and mFragments size stay equal.